When the stream-detail request fails, for example with no network, tapping a camera in the head list can end in an unhandled exception from the fragment's coroutine. The tap should fail quietly instead: no overflow dialog, no crash, no playback.

In HeadAdapterSetup, the click handler starts a coroutine on fragment.lifecycleScope. It calls getStreamDetail on the CameraApi it gets from Koin, and it reads overflowFlag to choose between the overflow dialog and playback. Nothing catches an error from that call. A network failure therefore leaves the coroutine as an uncaught exception, which probably crashes the app. HouseFragment, HomeFragment.checkStreamOverflow and OverflowCheckCoroutine2 make the same call without a catch, so they need the same fix for the behaviour to match.

My plan is to wrap only the getStreamDetail call in try/catch and return@launch from the catch. A failure then skips both the dialog and the playback launch, and the overflowFlag branch stays as it is. Catching Exception instead of Throwable leaves real errors free to surface. One catch I need to check is CancellationException: it also arrives here when the fragment is destroyed, and returning early in that case is harmless. A test should stub getStreamDetail to throw and confirm that neither the dialog nor playback starts, then confirm both overflowFlag values still behave as before.